The project does not compile. Nested classes are referenced by their binary names, such as AppInfo$Settings and GcmUtils$GcmError, in imports, return types, declarations and constructor calls. The build needs to succeed with those classes referenced in normal source form.

AppMetadataHelper imports com.brivivel.android.app.model.AppInfo$Settings, and getAppSettings() both declares its return type as AppInfo$Settings and constructs one. The constructor call takes the builder_password_protection boolean and the builder_username, builder_password and builder_email strings from resources. The '$' form is how the JVM names a nested class. The source compiler does not resolve it, so the Settings type nested in AppInfo must be written as AppInfo.Settings. I switch the import, the return type and the constructor to the dotted form. The resource lookups and argument order stay exactly as they are.

SplashActivity has the same problem. It imports AppInfo$Settings and GcmUtils$GcmError, uses them as local types, and takes AppInfo$Settings as a parameter of showAccessCodeDialog. It needs the same treatment, and other files probably do too, so I should search the whole project for '$' in type names. There is no behavior to test beyond a clean build. Splash still gates on settings.passwordProtection and the stored password.